Every call site that reaches the network layer through `CommunityApplication.getInstance().getApi()` has to cast the result to `HttpApi` first. That adds noise and an extra import in many tasks and activities. Callers should be able to use the returned API directly, with no casts.

Right now `GetForumTask.onDoInBackgroup` wraps `getApi()` in a `(HttpApi)` cast in both branches, the paged `getForum(fup, page)` and the unpaged `getForum(fup, page, false)`. The same pattern appears across the codebase: `GetCouponsTask`, `GetAdByTypeTask`, `SignInTask`, `PostAdapter`, `SignWindowManage` and more. Since every caller casts, `getApi()` probably declares a broader return type than the object it actually hands back. The cleaner fix is to have `CommunityApplication.getApi()` declare `HttpApi` as its return type. A typed helper or a wrapper per call site would only move the cast around.

Once that signature changes, every cast and every now-unused `com.jalrarix.community.api.HttpApi` import goes away. Files that still name `HttpApi` as a local variable type keep the import. Behaviour should stay identical: the same methods run with the same arguments, including the page number sent as a string. The thing to check is that the project compiles with no casts left and no stray imports.